When playlist expansion is cancelled, the service still runs its post-expansion path after broadcasting the cancellation error. When expansion succeeds, AudioService is told about the pre-expansion playlist instead of the expanded one. Cancellation should end the work cleanly, and AudioService should receive the expanded playlist.

Today the cancelled branch in Audio551369_PlaylistManager sets CANCELLED_EXPANDING, broadcasts an error for playlist.playlistId, and then sets expandedPlaylist to null. Control falls through to the code that inspects expandedPlaylist. That path probably handles the null value harmlessly, but the cancellation ends up depending on later null checks instead of stopping. I am replacing the null assignment with an immediate return, so nothing after the error broadcast runs once the work is cancelled. In the success branch, expandedPlaylist is non-null and the status is EXPANDED, yet AudioService.onPlaylistExpanded receives the original playlist. It should receive expandedPlaylist, the result that actually exists.

The same two fixes are needed in the sibling PlaylistManager classes, and each one uses its own variable names. Tests should check two things. First, a cancelled expansion broadcasts exactly one error and no success intent. Second, onPlaylistExpanded receives the expanded instance.